Savings account groups still declare their products and aggregated balance with the old types. The rest of the product summary now uses the newer savings product model and a dedicated aggregated-balance type. Savings groups should match, so ProductSummary2 can collect every group's products and balances consistently without mismatched types.

Today SavingsAccounts holds a List<SavingsAccount> and an AccountTileModel? as its aggregated balance. Its Builder mirrors these types in its properties and in withProducts and withAggregatedBalance. The sibling groups are moving their aggregatedBalance to AggregatedBalance?: CurrentAccounts, TermDeposits, InvestmentAccounts, CardProductGroup, and ProductSummary2 itself. ProductSummary2.getAllProducts now reads savingsAccounts?.products.orEmpty() directly and returns List<ParcelableMarker2>. So SavingsAccounts has to expose products of a type that fits that list, which is probably SavingsAccount2.

I'll change the constructor fields, the Builder vars and both with* setters together, so the Builder can't hand in the old types. @Parcelize regenerates the parcel code, so I don't have to write any by hand. Callers that build SavingsAccounts with SavingsAccount or AccountTileModel will break and need updating, and I still need to look for them. A test should build a SavingsAccounts with SavingsAccount2 products and an AggregatedBalance. It should round-trip it through a Parcel and check that getAllProducts includes the savings products, including when savingsAccounts is null.